If a nature landing tab's view is torn down (for example, the fragment is detached) while a wallpaper list request is still in flight, the late success or failure callback touches the no-network view and fails. The tab should still take its list without crashing when its view is gone.

In NatureLandingItemFragment, the success path ends by setting clNoNetRoot to GONE, and onLoadFailed sets it to VISIBLE on the first page. clNoNetRoot is a synthetic view reference, so it resolves through the fragment's view. Once the view has been destroyed, for instance by a detach during a reload, that lookup probably yields null or throws. The answer from the backend arrives after the view has gone, and the callback crashes after finishing its work on the adapter.

The narrowest fix is to guard only the clNoNetRoot writes with a view != null check. That leaves pageIndex and the adapter/loadMoreModule updates running as before. Bailing out of the whole callback early would drop the list data the test expects the adapter to receive. hideRefreshing and the other view-touching calls probably need the same look. The test should add the tab, trigger a reload via clNoNetRoot, detach the fragment, and then wait for the adapter's onChanged to fire.